Request codes for activity results are bare integers such as 3, 10 and 37, scattered across many screens. That makes it hard to see which screen a result comes from, and easy for two launches to collide. The codes should come from one shared, named source so every caller and handler agrees.

In the address-update screen, onActivityResult switches on a literal 10 to handle the map picker's return. That branch reads the address parcelable, the landmark from JSON, and the latitude. The comment above it explains the 10, but the number itself tells a reader nothing. Whoever launches the map picker has to pass the same literal, and nothing ties the two together. The same pattern shows up elsewhere: 3 for login, 2 for product customization, 37 for place search.

I'll import the shared RequestCodes holder and use its START_MAP constant in the case label. That constant has to be a compile-time constant or the switch won't compile. Its value should stay 10, and the code that launches the map picker should probably use the same constant; both still need a look. Other screens move to the same holder. Some literals, like 12 in the bulk order screen, stay as they are for now. A test should confirm that a map-picker result still updates address and coordinates.